The app script button click listener still gets its coroutine scope and its app script executor from the old ExecutorProvider. The rest of the app is moving to a shared component and service locator setup. This class should use the same source, so that executor wiring lives in one place and ExecutorProvider can eventually be retired.

Right now the listener launches the button action on ExecutorProvider.instance.appScope. Inside that coroutine it asks ExecutorProvider.appScriptExecutor() for the executor and then collects executeAppScriptFlow. The fallback path, which runs when there is no button action, calls ExecutorProvider.appScriptExecutor().executeAppScript on appScriptInfo. The behaviour is fine. The issue is where the dependencies come from. I want this class to take the app-wide scope from AppComponents.scope and the executor from ServiceLocator.appScriptsExecutor(), an extension imported from the o package. Elsewhere in the project this is probably the new wiring.

I keep the control flow exactly as it is. The early return still stops appScriptInfo from running after a button action. The error callback through catch is unchanged, and the outer try/catch still logs through AppLogger. The only edits are the imports and the three call sites. I need to check that AppComponents.scope has the same lifetime as the old appScope, so that button actions do not get cancelled earlier. I also need to check that appScriptsExecutor() returns the same kind of executor, with both executeAppScriptFlow and executeAppScript. A test should confirm that clicking with a path and params runs the flow on that scope, and that with no action the appScriptInfo path runs exactly once.